On the message screen, switching tabs while the previous tab's page is still loading can fill the new tab with rows that belong to the other tab. For example, promotion notices can end up in the order list. Each tab should only ever show its own rows. While a tab reloads, it should show no stale rows that the screen no longer holds and a user could still tap.

Today MessageView.finishLoad takes whatever page comes back and files it under the current type. If the notifications request is still in flight when the user taps the order tab, its answer lands in orderAdapter. The refresh listener also clears msgData and orderData but only calls notifyDataSetChanged. The adapters probably keep their own row lists, so old rows stay on screen during the reload. I'll pass the request's type into finishLoad. When it no longer matches the current type, I'll drop the page, finish the refresh and load-more, and call autoRefresh. That is needed because the switch's own refresh was probably refused while the earlier request ran. The refresh listener should hand both adapters new empty lists rather than just notifying. I'll also guard against null rows before calling addAll. The presenter side that calls finishLoad needs to supply the type it asked for, and that still needs a look.

The test holds the server lock, opens MessageActivity on MessageNotification and clicks ll_order_tip before anything answers. Then it waits for "订单已接单" in rv_order_list and asserts that "春季特惠开始" is absent. A second click, made under the lock, must leave the order adapter at zero items until the reload brings the order row back.